When a required parameter is missing, `ChannelUtils.checkParameter` should throw a NullPointerException that names the calling method and the parameter, with a stack trace that starts at that caller. Today it looks for Kotlin's internal `Intrinsics` class on the stack, which is never there, so the check fails badly. It also depends on an internal Kotlin API.

Right now `checkParameter` takes the current thread's stack trace and walks forward until it finds a frame whose class is `kotlin.jvm.internal.Intrinsics`. It then probably skips past all such frames and takes the next frame as the caller. Afterwards it calls `Intrinsics.sanitizeStackTrace` to trim the exception's trace. This method lives in `ChannelUtils`, not in `Intrinsics`, so the first loop has no matching frame to stop on and will probably run off the end of the array instead of building the message. The fix is to search for `ChannelUtils` frames instead. That makes the frame after them the real caller.

For trimming, I'd rather not call `sanitizeStackTrace`, which is an internal Kotlin API. Instead I set the exception's trace to `stackTrace.copyOfRange(index, stackTrace.size)`, so it begins at the same frame the message names. The import goes away, and other uses of `Intrinsics` in the project still need a look. A test should call `checkParameter(0, "x")` from a known method. It should check that the message names that method and parameter `x`, that the first trace element is that method, and that a nonzero `present` does not throw.